The dismissed-event store that the dashboard section view models depend on still lives under the old `seldevel` package as `DismissedSeldeVelEventStore`. The store is being renamed to `DismissedAppcuesEventStore` under `com.selmebex.appcues`. The messages section view model must use the new type so the app keeps compiling and the injection graph stays consistent.

Right now `MessagesSectionViewModel` imports `com.selmebex.seldevel.DismissedSeldeVelEventStore` and takes it as the `dismissedEventStore` constructor parameter, next to `UserProvider`, `MobileOnboardingRepository` and a dispatcher that defaults to `Dispatchers.Default`. Once the store class moves to `com.selmebex.appcues` under its new name, that import breaks. The fix is a plain rename of the import and the parameter type. The parameter name, its order and the dispatcher default all stay the same, so call sites that pass arguments by position still line up. I'm not adding a typealias at the old location, because the sibling view models move in the same step and a bridge would only leave stale naming in place.

Other places have to change together. `ParentingScheduleSectionViewModel` and `CalendarSectionViewModel` need the same rename. So do their injection factories, including `newInstance`, plus the `Provider<DismissedAppcuesEventStore>` fields and `create` in the parenting schedule factory and the cast in `get()` in the calendar factory. Any DI module binding the store and any test fakes probably also need a look. A test should check that the factory builds the view model with the renamed store and that dismissal behaviour is unchanged.